When a URL is downloaded to a file, the response reports misleading sizes. It reports the 32 KB read buffer as the response length, and it inflates the transfer size: a 70000-byte download shows 102768. The transfer size should equal the bytes actually written, and the response should carry no stale buffer contents.

In the download-to-file branch, the content is streamed through the 32 KB `data` buffer into the file while `nbytes` counts every byte written. The `UrlResponse` is then built with `data` and `nbytes`. That buffer holds at most the last chunk read, so `getResponseLength` reports 32768, and the transfer size adds the buffer length to the byte count. A 70000-byte download therefore reports 102768. The buffer is a scratch area, not the response body, so passing it is simply wrong.

I'll pass null for the data and keep `nbytes`, because the real content lives in the file. I need to check that `UrlResponse` tolerates a null body, probably by treating it as zero length, so that the transfer size comes out as exactly `nbytes`. A test should download a body larger than the buffer, for example 70000 bytes. It should assert a transfer size of 70000, and that callers reading the response data don't fail on null.